The density, permission and device-capability helpers are currently reached through a class called DensityUtils2. That odd, numbered name spreads through popups, the AR map controller, frame bitmap providers, the notch and camera code and the Unity entry point. Callers should use the plainly named DensityUtils helper everywhere, with identical behaviour, so the codebase refers to one consistent, readable utility class.

The ExitConfirmPopup sizes itself to 351 by 166 dp and rounds both button backgrounds using style.getButtonCornerRadius(), and every one of those conversions goes through DensityUtils2.dpToPx. The same helper class is used elsewhere too. SlideConfirmPopup, RecordingTimerView, the bottom and side frame bitmap providers and ArMapController call it for dpToPx. NotchScreenUtils calls it for getRotation, AndroidCameraInterface for hasPermission, and EzArInsight4Unity.isArSupport for hasArCapability and isEmulator. The numbered name is unclear and gives no hint why a second variant would exist. I want every caller to reference com.talvaro.DensityUtils instead.

The work is a rename of call sites, not a behaviour change. In this popup that means the import and the four dpToPx calls. The arguments, the focusable setting and the GradientDrawable casts stay exactly as they are. Adding delegating methods or keeping an alias would leave two names for the same thing, so I am moving all references in one sweep. That has to cover the other callers listed above and any remaining ones, which I still need to search for. I also need to confirm that DensityUtils offers every method with the same signature and return type. That means dpToPx, getRotation, hasPermission, hasArCapability and isEmulator. A clean compile with no remaining references to DensityUtils2 is the main check. A test could pin down that dpToPx gives the same pixel values as before for a fixed density, for example for 351 and 166.